Screens move to other features through the compass in several different ways. The calls go through different helpers and the destination methods are named inconsistently. Navigation from the history receipt to top-up should use the same single entry point and naming as the rest of the app, so call sites stay consistent and maintainable.

In NewHistoryReceiptFragment, when the package is "TOPUP PULSA" or "MANUAL TOP UP" (compared ignoring case), the code gets the compass through getCompass(). It then calls requireActivity().navigateTo(it.topUpDestination()) using compass.navigateTo. Other screens do the same job with navigation.navigateTo, startNavigation or openCompass, and with destination names like topUp(), topUpBalance() and topUpDestination(). I want one helper, navigation.startDestination, and destination methods named openX. Here that means startDestination(it.openTopUpBalance()). It matches what the receipt activity, the payment method screen and the IOU screen will call for top-up.

I keep the nullable compass?.let guard so nothing fires when there is no compass. The fallback to the product dashboard stays as it is. The comment above it says the event is still tracked whether or not the app navigates. The old compass.navigateTo helper and topUpDestination probably need removing once no caller is left, and that still needs checking. A test should pin down that both package names, in any case, start the top-up balance destination, and that any other package still goes to the product dashboard.